The wallet UPI icon helper only accepts the project's own ThemedActivityBase, while the bid screens are moving to extend AppCompatActivity directly. Those screens then cannot call the helper. It should take any AppCompatActivity and keep skipping layouts that lack walletUpiIcon.

Today setupUpiIcon in WalletUiKt takes a ThemedActivityBase receiver. It null-checks it with Intrinsics from app.runtime, then looks up R.id.walletUpiIcon. When the view is missing, it quietly does nothing. The bid activities that call it, such as SinglePanaBulkActivity, HalfSangamActivity and SingleDigitActivity, are switching their base class to androidx AppCompatActivity. They also move to the standard kotlin.jvm.internal.Intrinsics and kotlinx/kotlin library imports. So the helper's parameter type has to follow, or those call sites stop compiling.

I could add an overload and keep the old one, but the old base class is going away. One signature on AppCompatActivity is simpler. Only findViewById is used, and that is available there. I swap the Intrinsics import to the kotlin one so both sides share the same runtime. The body and the skip-on-null behaviour stay as they are. A test should check two cases on an AppCompatActivity: a layout without walletUpiIcon attaches nothing and does not throw, and a layout with it gets a click listener.